During a call, when a remote participant joins late and the small picture-in-picture window comes back, tapping to swap the two video windows has no test coverage. I want a test confirming that the swap puts the remote video fullscreen and the local video in the still-visible small window, so that this scenario stays working.

The existing test already walks a sequence: the small window empties when the remote side goes away, then someone joins afterwards and the pip container gets a child again. It stops there. What is untested is whether the swap action still works in that rejoin state, where the views were torn down and rebuilt. If the swap logic keys off stale references from the first join, tapping could do nothing or leave the pip hidden.

I'll extend this same test rather than write a new one, because reproducing the leave-and-rejoin setup elsewhere would duplicate a lot. Before calling "switchToggle" through the page bridge, I'll capture the child of fullscreen_video_view_container and the child of the pip container. After passing 1100 ms for the swap, I'll assert the two views have traded containers, and that the pip container is still VISIBLE. The visibility check matters most, since a hidden pip after a swap is the likely failure. The exact wait length should be checked against any swap animation delay.